The street view job test navigates by calling performClick() directly on the listing photo and the gallery's street view button. That fires a click handler even when the view is not actually visible or tappable. The navigation steps should act the way a real user tap does, so the test only passes when the buttons can really be reached.

Right now the test scrolls the general details list and waits for ListingPhotoFragment to resume. It then calls performClick() on R.id.photo, waits for ListingGalleryFragment, and calls performClick() on R.id.streetViewButton. performClick() skips any check that the view is shown, laid out, or enabled. So the test could pass while the button sits hidden behind a loading state or offscreen.

I'm moving both clicks to FromTheStart.tap, the same helper the sibling gallery, audio tour, share, tax and details job tests are switching to. That keeps the suite consistent. I expect tap to wait for the view to be tappable, since the audio tour test drops its own idle { isShown } wait before tapping. I still need to check that it does. The waits for StreetViewFragment afterwards stay the same. The test should pin down that StreetViewFragment resumes only after genuine taps on the photo and then the street view button.